The experiential teacher screen does not build because its sub-menu code still uses the old click-event parameter type, while the sub-menu listener interface and the tab menu view now pass a different event type. The fragment needs to accept the event type the listener now delivers. Menu clicks, category caching and the first data load on this screen should keep working as before.

ExperientialTeacherFragment implements OnAdorablepetUnionSubMenuListener. Its initMenuData and onCallBack still take ClickEventParams and build the cache key from getGroup() plus getCate(). The interface now declares both methods with MenuClickEvent from the event package, and SubTabMenuView builds MenuClickEvent(type, "cate", tid) for both calls. So the fragment's overrides no longer match the interface and compile as errors. I could add an adapter that turns the new event back into ClickEventParams, but that keeps two parallel types alive for no benefit. The simpler fix is to switch the import and both signatures to MenuClickEvent.

On MenuClickEvent the category id comes back through getParam() rather than getCate(). I use it both for the group+param key in cacheDataByCateId and for mCate on a cache miss, so the keys stay consistent between the first initMenuData and later tab callbacks. A test should check two things. Selecting the same tab twice must hit the cache, and a fresh tab must reset mCurrentPage to 1 and request the right category. Other implementers of the listener probably need the same update.